The Notification screen's field names do not say what they hold. The field called `link` actually holds the extracted YouTube video ID, and `title` is misleading too. Other names such as `headerLayout` and `jsonArrayRequest`, and Intent variables like `i` and `in`, are vague. Renaming them would make the code easier to follow without changing behaviour.

In the click listener for notification items, the YouTube branch compiles `youtubeUrlPattern` and matches it against the item's "filename". Every capture group of every match is written into `Notification.link`, so the field ends up holding the last group of the last match, and that value is passed as the "videoid" extra to Singlevideofile. The pattern's only capturing group is the ID segment, so `link` really holds a video ID and not a URL. Since I am renaming the field on Notification to `videoId`, this listener has to change with it, including the comment about the overwrite behaviour.

I am keeping the logic exactly as it is, including the case where nothing matches and the field keeps an earlier value. This is a rename only. The other listeners get `intent` in place of `i`/`in`, and anything else that references the old Notification fields still needs a look. Testing should confirm that the "videoid" extra carries the same captured ID as before.